The landlord continue list has two problems. On devices set to a locale that uses a comma as the decimal separator, amounts go to the server as "1200,00" instead of "1200.00", which the server probably cannot read. Also, when a request fails, the list stays blank with no feedback unless the code is "-202". A failed load-more still counts its page as fetched, so the next attempt skips that page. The wanted behaviour is: amounts always use a point; a first load that fails shows the error view; and a failed load-more asks for the same page again.

Right now `format` is `new DecimalFormat("0.00")`. It takes its symbols from the default locale, so the decimal separator follows the device settings. This string is sent to the server, not just shown on screen, so it has to be fixed. I keep `DecimalFormat` with the same pattern and pass it `DecimalFormatSymbols` for `Locale.ROOT`. Switching to a differently configured formatter might change rounding or padding, and this way only the symbols change. The commission and pay screens build the same formatter, so I am changing them the same way.

In the callback, `onError` only acts on "-202" when `mData` is empty, and then it shows the empty view. Any other code does nothing, and `onFailed` is empty. So a first load that fails leaves the user looking at nothing. Load-more advances `page` before it sends, and neither error path undoes that, so a dropped page is lost for good. My fix has three parts. While `mData` is empty, "-202" still shows the empty view and any other code shows the error view. Items that are already listed keep the current view. Whenever `isRefresh` is false, I decrement the page again. I key the rollback on `isRefresh` rather than on the page number, because this screen's callback already uses `isRefresh` to tell refresh from load-more. A refresh resets to 1 and must not go to 0. A "-202" during load-more also rolls back, which is harmless because the same page is simply asked again. The field comment about `page` needs updating to match.

Tests should cover these cases. The formatter gives "1200.00" and "99.50" under a comma-decimal default locale. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` at 1. A first-load failure with any code other than "-202" shows the error view.